In both class template adapters, the VIP price branch builds its HTML price string in a local just called `str`. The name says nothing about what the string holds. It should be renamed so the price-markup code is easier to read. Rendering must not change.

In ClassTemplateAdapter's VIP branch, the code sets the VIP price icon. It then joins `bean.getSalePriceYuan()` with a `<font><small><small>` fragment around "元" and passes the result through `Html.fromHtml` into `tv_price`. The comment already explains that the unit is shrunk next to the number. The local holding that markup is named `str`, which gives no hint that it is HTML. ClassTemplateListAdapter has the same block with the same `str` local, so I rename it in both places to keep them consistent.

I choose `priceHtml` because it names both what the string is and its format. I leave the markup itself alone, including the odd nested and unclosed `<small>` tags. Touching them could change how the price looks, and that is not this task. Nothing outside these two methods uses the local. There is no behaviour to test beyond checking that the VIP price still renders as before, with the number followed by a smaller "元".